The Kotshi-generated JSON adapters for HomeScreenResponse and its related types extend and call helpers with unclear names (b_2, a_2 under f.a.a or rj). This makes the code hard to read. It also ties the adapters to packages whose purpose nobody can tell. Point them at Kotshi's real runtime library instead. Parsing behaviour stays the same: missing required fields still produce the same error.

Right now KotshiHomeScreenResponseJsonAdapter extends b_2<HomeScreenResponse>. After endObject it checks ttlInMillis$set, widgets$value and location$value, and for each one missing it calls a_2.a(missing, name) to grow a StringBuilder. If that builder is non-null, the parse aborts. The names tell nothing, so I read a_2.a as Kotshi's appendNullableError and b_2 as NamedJsonAdapter. I'll import se.ansman.kotshi.KotshiUtils and NamedJsonAdapter, switch the superclass, and call KotshiUtils.appendNullableError(missing, name) with the same arguments. The check order and the abort path stay as they are. I'm not rewriting the adapter's logic, because any change there risks altering what the error messages say.

The same swap has to happen in the sibling adapters: ToolTipData, TooltipButton, EmptyCartAction, GridItemHighlightText, ProductDetailsHeader, and the Kotlin HomeScreenResponse adapter. In Kotlin, the a_2.b(x, name, null, 2, null) calls look like the default-argument bridge, so they become the extension x.appendNullableError(name). The pageIdentifier call keeps its second argument, "page_identifier". I should grep for any other remaining a_2/b_2 users. A test should feed JSON missing widgets and location and check that the message names both in order. It should also check that the adapter's name string is unchanged.